The message detail tests open MainActivity with no stored session, so they don't reflect how a real user reaches a message. Once a session is present, the activity probably loads the signed-in user as well, and that request races the mark-as-read call. A single queue of canned responses can hand the wrong body to either call, and the exact request counts stop holding. The tests should run as a signed-in user, answer each call by its method and path, and still confirm that an unread message is marked read once and a read one is not marked at all.

Today the helper `show` builds MainActivity without a session. `unreadMessageShowsItsLocalTimeAndIsMarkedRead` enqueues one response, takes the first request, expects it to be PATCH /mailbox-notifications/n1 with body {"isRead":true}, and then expects a request count of exactly 1. `readMessageSendsNoRequest` expects a count of 0. With a stored token and user id u1, the activity probably also calls GET /users/u1. That breaks the tests in two ways. A FIFO queue gives the first response to whichever request arrives first, so the user fetch could receive the notification JSON. And the counts and the "first request is the PATCH" assumption no longer hold.

I'll have `show` sign in first and register an answer for GET /users/u1 keyed by method and path, so its timing doesn't matter. Tests that only expect the PATCH register it by path as well, instead of relying on queue order. I could keep `respond` and enqueue two bodies in a guessed order. That would be fragile, because the two calls come from different components and their order isn't guaranteed. Since arrival order isn't fixed, the unread test should wait until the server has seen two requests, let the main looper idle, and take both. It should compare the sorted "METHOD /path" strings and read the body of the one PATCH. The read-message test should wait for the single user fetch, idle, and then assert that the full request list is exactly GET /users/u1, so that any stray PATCH fails it.

This relies on the shared test base growing a per-path dispatcher, a sign-in helper and a non-blocking drain of recorded requests. `RepositoriesTest`, which set the token itself, should use the same sign-in. Any other test whose screen is hosted in MainActivity with a session will probably need the user route too, and that still needs a look. In `unparsableSentAtIsShownAsItCame`, the n3 PATCH also gets its own route so it can't pick up the wrong response.